When playback stalls (buffering starts or video is interrupted), the player currently tells its listener that a Kronos redispatch is needed. That is not what happened: the stream simply has no data. Listeners should instead get an event that says the stream has no data, next to the existing buffering event, so they can react to the real condition rather than starting a redispatch.

Right now, at each stall point in VideoPlayer, the code sends two events to mEventListener: STREAM_BUFFERING and then KRONOS_NEED_REDISPATCH. There are three such points: one inside a nested block guarded by a null check on mEventListener, the 701-style buffering-start case, and the video-interruption case just before 6101. Each also sets mLoadingDuration and marks an interruption on QAContext. The redispatch event hard-wires one recovery policy into the player, when what the player actually knows is only that data has stopped. I'll send VideoEvent.STREAM_NO_DATA in its place at all three points and keep STREAM_BUFFERING, the timing and the QAContext calls as they are, so that listeners decide what to do.

STREAM_NO_DATA has to exist in VideoEvent already. I still need to check that, along with which listeners rely on KRONOS_NEED_REDISPATCH and whether any of them should now handle STREAM_NO_DATA. A test should check that each of the three stall paths sends STREAM_BUFFERING followed by STREAM_NO_DATA, and that KRONOS_NEED_REDISPATCH is no longer sent.